The GraphQL input and response adapters reach their built-in scalar adapters through the `Adapters` holder. They use cryptic members like `Adapters.f` or wrappers like `Adapters.present(...)`, which are hard to read and easy to get wrong. The adapters should use Apollo's named top-level scalar adapters instead, so the code is clear and consistent.

In this input adapter, `hasGivenConsent` is written through `Adapters.f`. The name says nothing about which scalar it handles. Other adapters mix `Adapters.f` and `Adapters.BooleanAdapter` for the same kinds of values. I want one form everywhere: the named `BooleanAdapter` imported from `com.apollographql.apollo.api`. So I swap the `Adapters` import for a `BooleanAdapter` import and call `BooleanAdapter.toJson` for `hasGivenConsent`. The field is still written unconditionally, so consent stays explicit whether it is true or false.

The same rewrite has to go through the sibling adapters too. That means the Boolean fields, `NullableStringAdapter.present()` for optional tokens, `StringAdapter`, and `BooleanAdapter.present()` in place of `Adapters.present(...)`. Any remaining `Adapters` references in the project still need a look. A test should serialize a `CommunicationPreferenceInput` with `hasGivenConsent` false and with it true, and check that the key is written with the matching boolean each time.